On the warehouse shipment listing screen, the function icon never appears, even for logged-in users who pass the check that should show it. It also does nothing when tapped. Eligible users should see the icon and be able to open its function. Pull-to-refresh and infinite scroll must keep loading the listing with the current filter parameters.

In initEvent, when ControllerHelper.checkExit(...) returns isCheck() true, imgFunction is made visible and nextTitle is set. Right after the if block, imgFunction.setVisibility(View.GONE) runs unconditionally, so the icon is always hidden. No click listener is ever attached to it either. I move the GONE call into an else branch. I also register this as imgFunction's listener only in the visible case, so the activity's onClick receives the tap. How onClick handles imgFunction, probably using nextTitle, still needs a look.

The refresh and scroll-to-end callbacks call getShipmentListing() with no arguments. The loader now takes the request parameters, so both call sites pass paramsListShipment. That keeps the current filters when refresh resets page to 1 and when more pages load while page <= lastPage. A test should check two things. The icon is visible and clickable when the check passes and GONE when it doesn't. A refresh reloads page 1 with the same parameters.